The ad loaders wrap every tid they pass to the reporting callbacks (onAdLoaded, onAdShow, onAdClicked, onShowStart and the rest) in a hand-built String array, or pass an empty array when there is no tid. This is noisy and easy to get wrong. The Sigmob splash loader should pass the tid directly, matching how the other Sigmob and Mintegral loaders are being updated.

SigmobSplashLoader reports load success, show, click and show start through the ReporterPidLoader callbacks. Each time it builds a one-element array around tid by hand, or around the value looked up in tidMap for showInternal. The reward-video loader and the Mb loaders do the same, with new String[0] where there is nothing to pass. The trailing array parameter on these callbacks is probably a varargs String... parameter, so the explicit wrapping adds nothing. I will pass tid as a plain trailing argument and let the compiler build the array. That keeps the shown and clicked flags and the call order exactly as they are. I still need to confirm that the parameters really are varargs in the base class.

One edge case matters here. In showInternal, tidMap.get(data) can return null for an ad that is not in the map. Passed as a single varargs argument after the cast to String, that still becomes a one-element array holding null, the same as now. It does not become a null array. A test should check that onShowStart, onAdShow, onAdClicked and onAdLoaded still receive a one-element array holding tid, including the null tid case.